Accounts with more than ten cars lose cars outside the search screen. The online and offline tabs each show only the first ten cars the server returns. The home screen's monitored-car count shows the size of that first page, not the real total. Search already lists every car, so the app contradicts itself. The car tabs should list every online and offline car, and the home count should give the true total, for fleets of any size. Tests should cover this.

Today CarOnlineFragment and CarOfflineFragment each request page "0" with "10" rows. HomeFragment does the same for its car count, and its own comment admits the number is the page size, not a total. pageIndex is incremented but never fed into these requests, so nothing ever asks for page 1. Only SearchCarActivity already walks pages. It starts at page 0 and keeps asking while the accumulated list holds exactly page × 10 entries. It stops on a short page or a failed request and appends each page's cars to the first page's ListBean.

I don't want to copy that loop into three more places. Instead I'll move it into CarBiz as one helper that takes a small callback mapping a page index string to a ResponseBean. Search, home, online and offline then each pass their own *PageList call. That keeps the stop rule identical everywhere. It also lets SearchCarActivity drop its NetUtil import. Edge cases stay as they are. A failed first page is returned untouched. A failure on a later page keeps what was gathered so far. A total that is an exact multiple of ten costs one extra request that comes back empty. onSuccess still casts the data to ListBean and reads the combined list, so the callers shouldn't need other changes, though I'll double-check how pageIndex is used after this.

In the tests I'll extend the online/offline case. I'll add ten more cars so the online tab must show 12, then set every car offline and expect 0 online and 13 offline after a RefreshData broadcast. For the twelve-car search account I'll also start MainActivity and wait for fragment_home_txt_allAlarmCarCount to read "12". That pins down that home sums every page.